The result dialog in MathJaxFragment does not build cleanly. It calls terse methods such as y(), a() and b(...) for the context, for closing and for string lookup, and it uses R ids that are probably not resolvable from the casio.matrix.ui package. The dialog should compile against the standard androidx Fragment and DialogFragment API and behave as it does now. It should list the result items, show the count label and close on OK or when no result is present, matching the neighbouring dialogs being brought in line.

Today onCreateView inflates with a light dialog theme through ThemeHelper.createInflater(y(), ...). onViewCreated closes itself with a() when items is null. Otherwise it wires the RecyclerView, its LinearLayoutManager, the MathJaxAdapter and the DividerItemDecoration to y(). It builds the tv_count text from b(R.string.count) plus the list size, and the OK button calls a(). What these short names are is unclear. They are probably not members that BaseAppCompatDialog exposes under those names, and the R references need the app's resource class, which this file does not import.

I will use the public Fragment API, which those calls most likely stand for. Context lookups become getContext(), closing becomes dismiss(), and the string lookup becomes getString(R.string.count). I will also import com.soltavik.tool.calc.colorful.R. I could write a local helper or alias for the old names, but that would keep the unclear names alive. Sibling dialogs like DecimalFormatDialog, VariableFragment and UnitListDialog are getting the same treatment, so plain framework calls keep them consistent. Behaviour should not change. The light dialog theme is still forced whatever the host theme is. A null items still dismisses at once, before any view lookups. The count text is still the label followed by the size.

getContext() can return null once the fragment is detached. Here it is only used inside view creation, while the fragment is attached, so I do not add a null check. A test should confirm that the dialog opens with a result and shows the right number of rows and count text. It should also confirm that OK dismisses it, and that recreating it without items closes it immediately.